The request header interceptor no longer builds against the updated shared distribution config and system-feature helpers, whose members were renamed. Requests still need to carry the same business type header and the same slash-separated user agent, with the right per-business app id and business id, so the interceptor must follow the new names without changing what the server receives.

Today the interceptor reads the business type from `DistributionManager.currentConfig()?.bizType`. It uses that value three ways: to fill the bizType string, and to pick the `bizId` (for example "2708" for VIDEO) and the `bizAppId` (for example "20174" for VIDEO) for the user agent. The user agent also includes `SystemFeature.getFeatureInfo(appContext)`. The shared config now exposes the `BizType` value as `bizId`, and the feature helper is now `getSystemFeature`, so those references have to move. This is a rename only. The `when` branches, the fallback to an empty string when no config is set, and the order of the user-agent segments all stay as they are.

The awkward part is that the config's `bizId` holds a `BizType`, while the interceptor has its own `bizId` property that is a numeric string. I will keep the interceptor's names so the header meaning is unchanged, and simply reach through `currentConfig()?.bizId` wherever it is needed. Other callers probably need the same update; `ApiHost` moves to `appContext` and `getConfig()`, and the remaining uses of the old names still need a look. A test should check that, for VIDEO, the user agent contains "/20174/2708/" and the bizType header is set. With no config, bizType should be an empty string and the header should still be sent.